The onboarding code for betting incidents still uses the unclear name "EvreTix" in its states, transitions, use-case fields and events. Everything in that flow should consistently say "betting incident" so readers can follow it without decoding the old name. Behaviour must stay exactly the same.

In PaymentApprovalOnboardingState, the dispatcher is injected as dispatchEvreTixUseCase, even though its type is already DispatchBettingIncidentUseCase. On successful validation the state emits OnboardingState.EvreTixShown. The use-case types already say BettingIncident, so only the field and event names are stale. I rename the field to dispatchBettingIncidentUseCase. I also switch the emitted event to BettingIncidentShown, which is the event ShowBettingIncidentTransitions now listens for to move on to CheckAutomaticWithdrawal. The order stays the same: dispatch() first, its result ignored, then the logout subscription, then validation.

This is a pure rename, so every referencing site has to change together. That covers the OnboardingState events, the OnboardingVariant values, the transition objects, BettingIncidentOnboardingState with its feature flag bettingIncidentModal, and the repository and mapper classes. The evretix package paths seem to stay as they are, which is a separate question. The existing onboarding test should still pass once its names are updated. It pins down that the emitted sequence ends with Restart followed by BettingIncidentShown after validation.